The encrypted preferences helper points at classes and methods with unclear names (q0.g_2, q0.t_2, MasterKeys.c, .a) rather than the Jetpack security-crypto library's documented API. This is hard to read, hard to keep up to date, and fragile against library updates. Encrypted preferences should be built through the library's public names, with storage behaviour unchanged.

On Android 6+, createEncryptedSharedPref currently gets a master key by calling MasterKeys.c(MasterKeys.a). It then builds the preferences through EncryptedSharedPreferences.a, passing encryptedFileName, the master key and the application context, followed by key and value scheme types. Those types are aliased from q0.g_2.d_2 and q0.g_2.e_2. The aliases already use the real names, so the least disruptive fix is to import androidx.security.crypto.EncryptedSharedPreferences, its nested PrefKeyEncryptionScheme and PrefValueEncryptionScheme, and MasterKeys directly. Then the rest of the file compiles once the two calls are renamed. The calls become MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and EncryptedSharedPreferences.create. The argument order of create matches the current call, so the SIV key and GCM value schemes and the fallback path stay as they are.

Other code in the project has the same kind of cleanup, for example the DataDome manager using R.id.webview and Retrofit's create(T::class.java). The build probably needs a direct dependency on androidx.security:security-crypto, and I still need to check that. A test should write and read a value through the encrypted preferences on API 23+ and confirm the plain-file fallback below that.